On a new document line whose item carries VAT and three surtaxes, the line's tax total comes out wrong. Only the first surtax is taken on the VAT amount. The later ones are taken on some other tax row's amount, or on none. The stored line then carries the same wrong tax. Each surtax should be computed on the amount of the tax it belongs to. For 2 units at 150, that is 13% VAT of 39.00 plus 7%, 3% and 2% of that VAT, giving 43.68, both on screen and in the saved line. The J38 flow test should cover this.

In PicAActivity the tax chain runs one step at a time with three cursors: qtysIndex, qtysSeIndex and fjsSeIndex. getFjsSe requests the amount for surcharge row fjsSeIndex. Its base is the tax amount shown in row qtysIndex, run through Util.bllwxs. When the msg.what == 6 reply arrives, the handler stores the result and bumps fjsSeIndex and qtysIndex together. After the last surcharge it calls reSetSe. The comments state the design plainly: the nth surcharge uses the nth tax row's amount as its base "se".

That pairing only holds if each tax row has exactly one surcharge. A typical item has one VAT row in qtyss and three surtaxes in fjss, all fetched for that VAT row. The first surtax reads row 0 and is correct. The second reads row 1 and the third reads row 2. Those rows are something other than the VAT, or may not exist at all. So the total drifts, and the wrong "se" is what gets written into the line.

Each surcharge entry already knows which tax it was fetched for, through getQtysZsxmdm(), and each tax row has getZsxm_dm(). My fix is for getFjsSe itself to point qtysIndex at the tax row whose zsxm_dm equals the current surcharge's qtysZsxmdm, just before it builds the request. The handler then stops advancing qtysIndex and advances only fjsSeIndex. I prefer this to a counter that tracks how many surcharges each tax row owns. That would rely on fjss being grouped and ordered exactly like qtyss. Matching by code holds whatever the order. The rate-change path that sets a new zspm on a surcharge still resets both cursors to 0 before calling getFjsSe, and the lookup now overrides qtysIndex anyway. The comments on the cursor fields, that reset, getFjsSe and the handler all describe the old pairing, so they need rewording.

One edge case: if no tax row matches a surcharge's code, the loop leaves qtysIndex at its previous value. That is no worse than before, but I'll keep it in mind. If two rows share a code, the last match wins. I don't expect duplicate codes, though I haven't confirmed that against the data.

The test goes into the existing J38 case in DocumentFlowFaultsTest. After the name is picked, it waits with ProductJobsTest.idleUntil until ll_sfe holds eight children, which means the VAT and its three surtaxes are laid out. Then it taps sl and types 2, taps dj and types 150, and fires IME_ACTION_NEXT on dj, because leaving the price is what triggers the tax chain. It waits for sfe to fill and asserts "43.68": 300 × 13% = 39.00, plus 2.73, 1.17 and 0.78. Under the old pairing only the first surtax is guaranteed its right base, so the total would differ. Next it clicks xyb, checks the activity finishes, takes the YwdYwdjmxModel id from the "ywdjmx" result extra, and asserts that YwdYwdjmxDao returns "43.68" as se for that row. That pins the saved value as well as the displayed one.

To reuse the finger tap, DbcChainHandOnJobsTest.tap has to go from private to public. The test also needs imports for EditorInfo, EditText, LinearLayout, YwdYwdjmxDao, YwdYwdjmxModel, ProductJobsTest and DbcChainHandOnJobsTest, and its doc comment should now describe the tax part of the flow. The executor override already at the top of the test keeps the tax requests inside the test.